Parts of the app wiring still refer to sim-card flow classes by old names and package locations. The "LorraTra" sim-card view model and its view state now live in the `simcards` package under add/edit-id names, and the not-personalised cards flow's document verification step should use the sim-card document verification screen. Until these references are repointed, the affected files do not build. The flows should compile and open the same screens as before.

This file imports `TEGalroViaDocumentVerificationScreen` from the not-personalised cards distribution package and `TESimcardsLorraTraViewModel` from `simcardsaddeditid`. Another file imports `TESimcardsLorraTraViewState` from `tesimcards`. The sim-card types probably now sit in the `simcards` package as `TESimcardsAddEditIdViewModel` and `TESimcardsAddEditIdState`, and the document verification screen to use is `TESimcardsDocumentVerificationScreen` under `simcardsdistribution.documentverification`. So these imports probably no longer resolve. I could rename every use site, but the bodies of both files refer to the old names in several places. Importing the new types under the old names with `as` aliases repoints everything at once and keeps the edit to the import block. The cost is that the local names no longer match the real types, which may confuse readers later. A full rename can come separately.

The document screen alias needs a closer look. It sends the GalroVia/WelbeVia document step to the sim-card screen, so I need to confirm that screen takes the same parameters and callbacks as the call sites expect and behaves correctly in that flow. The aliased view model and state also need checking: their properties, events and injection binding must match what the existing code reads, including the LorraTra directions still imported from `tesimcards`. Any other file importing the old names needs the same fix. A test should confirm both flows build, that navigating to the document verification step renders, and that the LorraTra screen gets its view model and renders state.